The search results list mishandles rename, delete and share. Renaming only checks names among the current results, so it can collide with an unlisted file in the same folder, and a rename that fails on disk still updates the row and closes the dialog. Deleting a folder leaves nested subfolders behind, yet the row disappears as if it were deleted. A failed delete can also remove a same-named file from the app's private storage. Sharing sets the subject to a content URI. I want the list to match what is on disk, the user told when rename or delete fails, and the file name as the share subject.

The search results adapter keeps a list of FileManagerItem entries and acts on the files behind them. Today the share action puts a FileProvider content URI into EXTRA_SUBJECT. Receiving apps read the subject as a string and get null for a URI, so the user sees no subject at all. The file name is what belongs there. The stream extra and the read grant are fine and stay as they are.

For rename, checkNewNameForRepeat counts matches of the new name in mAlFoundedFiles. That list holds search hits from many folders, so the check is wrong both ways. It rejects a name used by a hit in some unrelated folder, and it accepts a name taken by a file in the target folder that simply was not a hit. The real question is whether the item's own parent folder already holds that name. So I will pass the parent directory and test new File(directory, name).exists(). That also asks the filesystem directly, so a case-insensitive volume answers by its own rules. If getParentFile ever returns null, the check resolves against the working directory. Item paths here should be absolute, so I accept that. After the check, onNewFileNameCreate calls from.renameTo(to) and ignores the result. On failure it still sets the new path on the item and dismisses the dialog. I will test the return value. On false I show a toast and return early, so the dialog stays open and the row keeps its real name.

deleteFile only calls delete on the direct children of a folder. A non-empty subfolder refuses to go, and then the folder itself stays too. It also dereferences children.length without a null check, and File.list can return null on an I/O error. I will add a small recursive helper that deletes depth first and tolerates a null listing, and use it for each child. I prefer a helper over rewriting deleteFile to recurse on positions, because deleteFile works on list positions and the recursion needs plain File objects.

The file fallback ends with Context.deleteFile(file.getName()). That acts on the app's private files directory by bare name, so for a file elsewhere it can delete an unrelated private file of the same name. I will only run it when the file's parent equals getFilesDir(), which is the one case where it means the same file. deleteFile will then return whether the file is gone. onFileDeleteConfirm uses that result to remove the row and notify only on success, and otherwise shows a toast. A folder that lost only part of its contents keeps its row, which is correct because it still exists.

The same share-subject, recursive-delete and private-dir guard fixes belong in FileManagerListRecyclerAdapter, which has copies of this code. The fragment's own delete fallback needs the same guard. Its move path should stop deleting the source when the copy fails, and copyFileOrDirectory should report failure. New string resources are needed for the two failure toasts.

Tests should check several things. The share intent's subject should equal the file name. A rename should be refused when an unlisted file in the item's folder already has the name. It should be allowed when a same-named hit lives in another folder. A forced renameTo failure should leave the item path unchanged and the dialog open. Deleting a folder with nested non-empty subfolders should remove everything. A delete that fails should keep the row. A file outside the files directory should never trigger Context.deleteFile.